The animation spec code refers to the size-transform and alpha-conversion lambdas through an opaque holder, `androidx.activity.x_2`, using single-letter members I, J, G and H. Nobody reading the expand-in, shrink-out or fade setup can tell which lambda is which, and the holder sits in the `androidx.activity` package even though these lambdas belong to compose animation. The references should point at a descriptively named holder in the compose animation package, with a member name for each lambda that says what it does. Runtime behaviour must stay exactly the same.

Right now the expand-in builder gets its `SizeChangeSpec` size transform from `x_2.I`, and the shrink-out builder gets its from `x_2.J`. Both builders use a 400.0f spring over a (1, 1) packed size, align to `Alignments.BOTTOM_END`, and pass flag 11 to `TransitionData`. The static initializer builds `transitionPair` as a `TwoWayConverter` from `x_2.G` and `x_2.H`. Going by how they are used, I is the initial-size lambda for expanding in, J is the target-size lambda for shrinking out, and G and H are the two directions of the transform-origin/vector conversion. The code names those last two variables fadeInAlpha and fadeOutAlpha, but the variable names stay as they are.

I plan to point every reference at `androidx.compose.animation.EnterExitTransitionLambdas`. I maps to EXPAND_IN_INITIAL_SIZE, J to SHRINK_OUT_TARGET_SIZE, G to TRANSFORM_ORIGIN_TO_VECTOR and H to VECTOR_TO_TRANSFORM_ORIGIN. I am renaming rather than adding aliases next to the old holder, because keeping both would leave the cryptic names live and invite new uses. The declared local types change along with the references, so `SizeChangeSpec` and `TwoWayConverter` have to accept the new type.

Other files need to change too. The holder class itself has to be renamed and moved, and its dispatch on each constant has to stay the same. Every other caller of `x_2` in the project still needs a look. The main risk is swapping a pair, for example G with H or I with J. Such a swap would compile cleanly and only misbehave at runtime. A test should build the enter and exit specs and check the size each one starts or ends at. It should also check that `transitionPair` round-trips a transform origin to a vector and back unchanged.